The market page's tests cover several JavaScript bridge calls, but nothing checks the flow where the web page asks the app for a picture. When the page sends an "im" request carrying a key such as "logo", the user picks an image, and the result should go back to the page as a JavaScript call to app_img with that key. A test is wanted so that regressions in this upload path are caught.

In setUp the test class finds the MarketFragment after selecting tab 3, but keeps it only in a local variable and stores just the activity and the WebView. The existing tests drive everything through the bridge helper and the shadowed WebView, so nothing can reach the fragment afterwards. The picture flow ends in the fragment's onActivityResult, and Robolectric won't deliver a picker result on its own, so the test has to call that method directly. That means keeping the fragment in a field, assigned from the same local in setUp, and leaving the existing page and web wiring alone.

The test itself first grants camera, audio and storage permissions on the shadow application, because the picker path probably checks them before launching anything. It then sends the bridge message "im" with the JSON key "logo", and feeds request code 1 with RESULT_OK and an intent from ScreenBackend.picked(main, "logo") into market.onActivityResult. I'm assuming request code 1 matches what the fragment uses; that still needs a check. The processing likely runs off the main thread, so rather than asserting right away I wait until the WebView's last loaded URL starts with "javascript:app_img('logo','". That pins the callback name and the key being echoed back, and leaves the encoded image payload unchecked.